The tab strip's page listener in ViewPagerSlidingTabLayout implements a pager interface whose type and callbacks have unclear single-letter names. This hides which callback does what. It should use the standard page-change listener names so its behaviour is easy to read and maintain.

Today PageScrollListener implements ViewPager.i_2 with the methods c, a and b. Method b stores the scroll state in scrollState. Method c reacts to a selection according to that stored state: state 0 jumps the strip to the tab with no offset, state 2 selects it, and any other state leaves the strip alone. Method a scrolls the strip by position and offset. The doc comment has to explain that scrollState "holds the last value passed to b", which shows how unhelpful the names are. I want the type to be ViewPager.OnPageChangeListener, with c becoming onPageSelected, a becoming onPageScrolled and b becoming onPageScrollStateChanged.

The scrolled callback then takes a third positionOffsetPixels argument. I ignore it and keep calling scrollToTab(position, positionOffset), so the behaviour stays the same. The fragments that use l_2 get the matching renames to SimpleOnPageChangeListener, and the adapters rename c and l to getCount and createFragment. The whole build has to agree on these names. A test should check that a selection scrolls the strip in state 0, selects the tab in state 2, and is ignored in state 1.